When loading categories from the bank web service fails because the response can't be parsed or read, the caller is never told. The UI keeps waiting with no error shown. Both category-loading paths should report a failure to the caller so the screen can react.

In both places in BankWs where a category response is handled, the JSONException catch only prints the stack trace and logs the message, and the IOException catch is empty. loadCategoryCallback is never called on either path. A malformed body, or an error while reading it, therefore ends silently, and whatever waits on the callback probably stays stuck in a loading state. The callback already has onLoadFailed, so I'll call loadCategoryCallback.onLoadFailed("Invalid server response") at the top of each catch block in both methods, and keep the existing logging after it.

I'm not adding a separate failure type or a more specific message for I/O errors. The caller only needs to know that loading failed, and one string keeps it simple. I still need to check which thread these callbacks run on, and whether any code that consumes onLoadFailed assumes the UI thread. A test should give each path a bad JSON body and an I/O failure, then assert that onLoadFailed is called exactly once with "Invalid server response".